The Ask screen handles clicks on the GPT-4 (super AI) toggle through its own local callback class, which copies logic that belongs to the shared account-edit dispatching callback. Other screens have the same kind of copy. The Ask screen should use the shared callback so that toggle behaviour lives in one place and cannot drift.

This file imports AskGpt4ToggleCallback under the alias DispatchingCallback, so every use of that name here builds the local class. That class is documented as case 4 of home.account.edit.DispatchingCallback. When auth is required, it flips the toggle. Otherwise it forces the toggle off, and only if the toggle was off before the click does it show a dialog: the pack limit for VIP users, the super-AI ready dialog for everyone else. In both branches it then calls AuthManager.trackGpt4Toggle. The merged callback is now used directly elsewhere: the profile save's error handling and the challenge countdown observer both construct it. So the local copy can go.

I am changing only the import and keeping the alias name, so the existing call sites keep compiling. They probably already pass kind 4, but I still need to check that. I also need to check that the merged case 4 matches the local class, especially the check on the toggle's state before the click and the tracking call, before I delete AskGpt4ToggleCallback. The game-level and tutor screens get the same import swap, and TutorOptionTicked goes as well. A test should cover the auth-required flip, the forced-off path with the VIP and non-VIP dialogs, no dialog when the toggle was already on, and tracking on every click.